The calendar drawer builds its year and month lists from the user's join date, but that date can be missing, and the date helpers will not accept a missing value. The drawer should still build when no join date is known, instead of forcing callers to invent one.

Both helpers in DateUtils take joinAt as a non-null String. The caller that fills the drawer probably reads the join date from a stored value or a server response that can be null, so it cannot call them directly. printYearAfterAYear already copes with a failed parse: it checks jointDate for null and otherwise keeps joinDate as Calendar.getInstance(). Making joinAt nullable lets a missing date follow that same path, which probably yields just the current year, rather than the caller making up a placeholder string. I still need to check that parseToDate accepts a nullable string, and that the body of printMonthsInAYear handles a null joinAt the same way.

I am also changing printMonthsInAYear to return MutableList<Int>. It already builds its result with mutableListOf, so the new type only exposes what is there, probably because the caller adds to or edits the month list before handing it on. I am leaving printYearAfterAYear returning List<Int>. Tests should pin down that a null join date neither throws nor returns garbage, and that the current year's months still end at the current month.